Several activity test classes (ReferralsTest, InquirySheetsTest, ServiceSettingsTest, the medicine and prescription tests, and others) each keep their own private copy of the same small helpers. One helper reads a TextView's text by id, and another waits until a view shows exact text. These should live in one shared place so the copies cannot drift apart and new tests can reuse them.

Right now ReferralsTest has a private `text(Activity, int)` that casts `findViewById` to TextView and returns its string. It also has a private `waitForText(Activity, int, String)` that polls through `AppTestSupport.waitUntil`. The same bodies are repeated in InquirySheetsTest, ServiceSettingsTest, PatientReportsTest, StoreOrderTest and others. PrescriptionFormTest, ChineseMedicineTest and WesternMedicineTest have a variant that takes the TextView directly. `AppTestSupport` already holds `waitUntil`, `row` and `texts`, so it is the natural home for all of them.

I'll add a public `text`, a `waitForText(TextView, String)`, and a `waitForText(Activity, int, String)` overload that delegates to the view form. Keeping both forms means every caller keeps its current call shape. I'll use static imports so call sites stay untouched. In each test I drop the now-unused `TextView` import, and the `Callable` import where nothing else needs it. Behaviour must stay the same: the wait still matches exact string equality and uses the expected text as the waitUntil label. The existing tests passing unchanged is the check.